Scenario steps can only act on the form that the scenario runs, and a few on a child form found by id. Tests for the report-template editor's dialogs (quick-fill rules, abbreviations, reverse check) cannot drive those dialogs themselves. They cannot address an open dialog and click a row, switch a tab, set a field or pick in it. When closing a child with returned data, the entity data also arrives as a plain map, not as the object the plugin expects. These steps are needed so that the dialog flows can be tested from start to finish.

Today `step` applies every action to the view it is handed. It supports `set` and the other existing actions, and `close` looks up a child form, then calls `closeChild` with `plain(step.get("data"))`. There is no way to say "do this in the dialog soehrr_rapidaccess", and no row-click or tab step. So I add an optional `form` key that reassigns `view` before dispatch. That way every existing action (set, f7, pick, op) works against a dialog without my duplicating each one. If no such form is open, the step throws.

To find the form I walk `view.shown` recursively and skip closed forms. Dialogs open dialogs, so a nested match counts too, and the last match wins: the most recently shown open form with that id. Tests need the same lookup (for example to read a dialog's entries), so I make `shownForm` public and static. `rowClick` goes to `view.clickRow(entry, row)` and `tab` goes to `view.selectTab(tab, page)`. These are checked before `set`, so a step should carry only one action key.

For `close`, when the returned data is a map whose `data` entry is itself a map, I turn that inner map into an entity object with `DataStore.toObject(child.getEntityId(), …)`. That matches what a real dialog hands back, and it needs an unchecked cast. Tests should pin down four things. A step on a dialog opened from the editor's toolbar reaches it. A row click leaves the grid's remembered row index alone until a strategy is set. A nested or reopened dialog resolves to the open one. A missing form raises the "no open form" error.